The cover of a CurveCover draws once, and then the next drawCover fails. The downloaded bitmap it was given has been recycled in the meantime. The source bitmap should stay usable across repeated draws so the cover keeps rendering every time the view redraws.

Right now drawCover translates the canvas and computes destRect via getCoverRect. It then passes the incoming bitmap through scaleBitmap to the view's width and height, applies applyGrayFilter to a Paint, and draws the result. The existing comment says scaleBitmap recycles its input whenever it produces a new bitmap. When the caller hands in the downloadedBitmap, that bitmap is recycled after the first draw, and the isRecycled check on the next drawCover rejects it. So the cause is the ownership assumption built into scaleBitmap, not anything about scaling itself.

I could change scaleBitmap so it no longer recycles. But it may have other callers that rely on that behaviour, which I'd need to check. The narrower fix is to call Bitmap.createScaledBitmap directly here, with filtering off. It leaves the input untouched. One edge case: when the size already matches, createScaledBitmap can return the same instance, so bitmap2 must never be recycled while it could be the source. A test should draw the same bitmap twice and assert it is not recycled after the first draw.